On My Mandates, a user who opens a mandate she set up and taps its modify option gets nothing: the details screen offers no path to change the amount. Asha should be able to raise her monthly mandate to Ravi from 480 to 600, confirm it with her MPIN, see that it was modified along with its UMN, and later find both the creation and the modification in that mandate's history. Declining a mandate someone else requested of her should likewise leave a visible trail under Failed. Both journeys need tests that exercise them from the screen.

In MandateDetailsController the buttons on the details sheet are wired one by one. The primary button looks up an account, the tertiary button declines, the bottom frame revokes, the content frame toggles block, and the cancel and submit buttons share the QR. Nothing is attached to frameContainer, which is the modify entry. A tap there falls through, so a sent mandate cannot be changed from My Mandates at all. The root cause is simply the missing listener, not anything in the form.

I want modification to reuse the existing create-mandate form instead of getting a separate screen. That form already collects an amount, walks through its confirmation steps and ends in MPIN entry. So the modify tap pushes a CreateMandateController built for the current mandate onto the router, the same way the other actions push their screens. The mode value passed alongside it is 17. I still need to check inside CreateMandateController what that value selects, and confirm that it sends a modify rather than a fresh create. I could make the details controller collect the new amount itself, the way decline and revoke act in place. But that would duplicate the amount and date checks the form already does.

The date rules are an edge case to respect. The app accepts an end date at most 90 days after the start. A seeded mandate with arbitrary dates would be rejected partway through the form. So the test mandate starts five days ago and ends fifty days from today, computed from LocalDate.now(). Another point is that the form's screens are separate controllers stacked on the router. Looking up ids such as etEnterAmount, nextButton or proceedButton from the activity root could hit a view in an older controller. A small helper that takes the view of the last backstack entry keeps every lookup on the screen the user actually sees.

For modify, the test should drive the real steps. It opens the row showing 480, taps frameContainer, enters 600 and steps through the proceed and next buttons, confirms, and types the MPIN. It then pins the exact success text, "Your gift for RAVI KUMAR has been modified. UMN: " followed by the mandate's UMN, and checks that the server now holds amount 600.00 with status ACTIVE. The sheet closes by itself after five seconds. The wait for My Mandates to come back loops at most 90 times, so a regression fails instead of hanging. After that, opening the history through leftFrame must show both the CREATE entry at 480 and the MODIFY entry at 600.00.

The decline journey needs no production change, but it is untested. Ravi requests a 275 mandate of Asha. She finds it under Pending, opens it, and taps the tertiary button. The test checks that "Success" appears and that the server status becomes DECLINED. Then, under Failed, the row labelled Declined opens a history with both "RAVI KUMAR · CREATE · 275" and "RAVI KUMAR · DECLINE · 275". This pins that a decline is recorded as its own history entry rather than silently dropping the mandate.

The test file needs assertNotNull for the history checks. The row lookups climb parents until they reach a view with a click listener, as the existing tests do. That way each tap lands where a user's finger would.